The project does not build because the reader screen and several other places refer to the book response types through names like ListBean$BookResult, ListBean$BookChapteList and ListBean$BookChapterRes. The compiler does not accept these as names for the nested types inside ListBean, so imports, instanceof checks, casts, generic arguments and class literals all fail. Every such reference should use the normal nested-type spelling instead. Response handling in the reader, chapter list, home list, shop and request classes must keep working exactly as it does now.

In the reader's response callback, three separate `if` blocks check resultBean against three ListBean response types. Each block casts to its type, calls getResult(), and then converts the book, reloads chapters or handles a single chapter. All of these references, and their imports, use the `$` spelling. That is the binary name of a nested class, and Java source cannot refer to a member type that way, so none of it resolves. The same spelling appears in ChapterListActivity, HomeListFragment2, CategoryListCallback, ReaderBookInfoFragment and BookInfoCallback. The request classes LastReadRequest, UserWholeOrderRequest and WholeOrderNovelRequest use it too, both as the generic argument to BaseApiRequest and in the `cls` class literal that probably drives response parsing.

The fix is to spell each reference as ListBean.BookResult, ListBean.BookChapteList, ListBean.BookChapterRes, ListBean.BookHomeList or ListBean.BookShop. I could import the nested types and use their bare simple names. I prefer keeping the ListBean qualifier at each use site, because it keeps the code close to its current shape and makes it clear these are ListBean's response wrappers. One thing still needs a look. A qualified use like ListBean.BookResult only compiles if the simple name ListBean resolves in that file, and importing ListBean.BookResult brings in BookResult only. If ListBean is not imported elsewhere in those files, I may need to import it or switch to simple names.

Nothing about behaviour should move. The three `if` blocks stay independent rather than becoming an else-if chain. The empty-content check on a single chapter and the error path for an empty chapter list stay as they are. Other files not listed here probably carry the same spelling and need the same edit. A test should confirm a clean build. It should also check that a BookResult response still goes through BeanConverter.toNomalBook and saveAndLoad, and that the request classes still set `cls` to the right nested type so deserialization produces the expected subclass.